When an MRAID ad sets orientation properties with allowOrientationChange false and a forceOrientation that is neither portrait nor landscape (such as "none"), the activity's orientation is unlocked. This undoes the lock the ad asked for. The lock should be kept in that case.

Today the allowOrientationChange handling runs first and may lock the activity's orientation. The forceOrientation block runs after it. Its portrait and landscape cases deliberately replace that lock with a sensor-based one. The default branch, though, always calls setRequestedOrientation with SCREEN_ORIENTATION_UNSPECIFIED. So a value like "none" throws away a lock the ad requested in the same properties. I want the default branch to unlock only when orientation change is actually allowed.

I'll read the flag from orientationProperties with optBoolean and a default of true, so a missing key keeps the current unlocking behaviour. I should confirm that orientationProperties already holds the merged values at this point rather than the previous ones, or the check may lag by one call. Forced portrait and landscape still override the lock as before, and I'll update the comment to match. A test should set allowOrientationChange false with forceOrientation "none" and check that the lock stays. It should also check that with the flag true or absent the orientation becomes unspecified.